The office attendance page (the kq page a teacher reaches when the school has an attendance device) does not yet show today's attendance for each class. It should list every student of the class with their status for today: arrived, the kind of leave, or not yet checked in. Teachers need this to see at a glance who is missing and why.

Today the office test only proves that, with `have_device` set on the attendance device row, `MainActivity.isHasAttDevice` turns on and tapping the entry opens `MyWebViewActivity` with the kq URL. Nothing checks what that URL serves, so the page can show anything. The page needs to be built from the `attendance_days` and `attendance` tables: for the teacher's class, take today's attendance day and mark each student. A student with a leave row shows its type (type 1 reads as 病假). A student without one shows 到校 if the device took the class's attendance that day, and 未考勤 otherwise.

In the test I insert a day for class 11 dated with today's `yyyy-MM-dd`, plus a type "1" row for student 102. Then I fetch the page through `PostsTest.get`. The check is that the class heading 大一班 comes first, followed in order by 张小明 到校 and 李小红 病假, and that 刘小雨 shows 未考勤 elsewhere. So the page has to list students in a stable order and cover students whose class had no attendance taken, not only those with rows. The date has to match the server's local "today". The static flag still has to be reset in `finally`.